The workflow link editor and the workflow input editor each carry an extra flag just to stop a later focus loss from committing again: after a cancel in one, after Enter in the other. This is duplicated state that has to be reset by hand on every edit. Both editors should decide the same way whether an edit is still open. Cancelling must still discard the edit, and Enter must still commit exactly once.

Today the link renderer sets `editCanceled` in `cancelCellEditing` and clears it when editing starts. Its `focusLost` commits only if the source is the text field, `editCanceled` is false and `editedFigure` is non-null. The input renderer uses a `committedOnEnter` flag in the same way. Both flags only describe whether an edit is still in progress, and `editedFigure` can already carry that meaning. So I'll clear `editedFigure` in the link renderer's `cancelCellEditing` and, in the input renderer, after `fireEndEditing` in `stopCellEditing`. Then `focusLost` can test only the source and `editedFigure != null`, and both flags and their resets go away. Starting a new edit reassigns `editedFigure`, so nothing stale is left over.

I null the figure before `fireCancelEditing` in the link renderer. I still need to check that no cancel listener reads `editedFigure` through this renderer. I also need to look at whether the link renderer's own `stopCellEditing` clears it, since a repeated commit from focus loss may still be possible there. Tests should pin three things: cancel followed by focus loss does not commit, Enter followed by focus loss commits once, and a fresh edit after either still commits on focus loss.